The test classes describe themselves by the planning labels they were written against. The class doc on FormTest begins "Issue 10:", and its section dividers read "job 1" through "job 5". Its sibling test classes carry similar "Issue N, job M" tags. Those numbers mean nothing to someone reading the tests without the original work plan, and they will go stale. The comments should describe the behaviour under test on its own terms, so each test class can be read without the plan.

Right now FormTest's class Javadoc reads "Issue 10: forms and cases, from the application tab." Inside the class, each group of tests is separated by a dashed divider ending in "job 1", "job 2", and so on through "job 5". The test method names already say what each block covers, for example applicationTabListsAppsAndCaseListFiltersByStateAndFlow and newFormFromTemplateIsFilledInAndSavedAsDraft. So the job numbers add nothing and only point back at a plan the reader may not have. I'll drop the "Issue 10:" prefix and capitalise what remains. I'll keep the dividers as bare dashed lines rather than deleting them, because they still group the tests visually. Renaming the dividers after their tests would just repeat the method names.

This has to happen across the whole test suite, not just this class. DynamicTest, MessageCentreTest, MembersTest, BlueprintTest, SearchAndSharesTest, PrivateMessageTest, ModelFileTest, OfflineTest and FavouritesTest get the same prefix removed. The problem-list test keeps its explanation about LocalActivityManager and drops only the label. SettingsTest also has per-method "Job N:" Javadocs to strip. The DocSteps helper says "shared by this issue's tests", which should become "shared by the document tests". Other test files may carry the same tags and still need a look. Only comments change, so no test behaviour moves. Compiling and running the existing suite unchanged is enough to confirm nothing was disturbed.